The MainActivity string-tap test does not exercise a real tap. It forces the selected string by calling setChoose("A") and then sends a lone ACTION_UP at the origin, so it never checks that touching the A string where it is drawn selects it. The test should run on a phone-sized screen and tap the A string at its real position. It should then confirm the stored frequency, the string name and the sample.

Right now the test starts the activity, finds the GuitarItemView container, and calls strings.setChoose("A") directly. It then dispatches a single ACTION_UP at (0, 0). That skips hit-testing entirely: the view is told which string is chosen rather than finding it from the touch point. The assertions that follow, frequency 771 and stringName "guitar_Self", only prove what happens after a choice, not that a touch on the A disc yields one. To make the tap real, the view needs an actual size, so I pin a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I also idle the main looper after start() so layout has run before I read getWidth() and getHeight(). I give the StartApp runner the same qualifiers, which keeps the two consistent.

The A disc sits 0.4 of the width left of centre, at 0.37 of the height, so I tap at width × 0.1 and height × 0.37. I express this as fractions of the measured size rather than fixed pixels so it follows whatever the layout produces. I send ACTION_DOWN then ACTION_UP at the same point, since the view probably needs both to treat it as a tap. I rename the test to say it is a phone tap. The test must pin down that this coordinate, and no manual setChoose, produces the stored frequency, name and sample.